The job detail screen is hard to follow because the helpers it uses have short names that say nothing about what they do. The typography lookup behind every title, subtitle and section heading goes through `c60`. The close/reopen button content is `ci1`. The profile header's photo picker state is `cw1`. Anyone reading `JobDetailContent`, or its class comment, has to chase each one to learn its role. I want these to carry descriptive names, in this file and wherever they are used. Nothing the user sees should change.

`JobDetailContent` implements `n31` and has two bodies, chosen by kind. Kind 0 draws a job: the title, then company and location joined with " • ", the close/reopen button, an optional salary block, "About the role" and "Skills". Every text style comes from `c60.C(composer1)`, reading fields such as `.g`, `.k`, `.h`, `.j` and `.l`. The button content is built as `new ci1(0, isClosed)` and wrapped by `q30.Q(813824711, …)`. The other kind is the profile header. There, `state` is cast to `cw1` and named `launcher`. The class comment also lists `cw1` as that kind's state type.

Nothing here is broken in behaviour. The cost is readability. `c60.C(composer)` is the theme's typography read, but the call site gives no hint of that. `ci1` is only known as something that takes an index and the closed flag. `cw1` hides that it pairs an activity-result launcher with the input it launches with. The code already names its locals well, such as `launcher`, `hintStyle` and `onToggle`. The types behind them should match.

I'm renaming the types rather than wrapping them at the call sites. A wrapper such as a local typography helper would leave `c60` in place for every other caller. `c60` is also the holder tests use for navigation arguments through `G`. The class therefore becomes `NavArgumentFactory` and keeps its method letters, so every caller changes only the class name. `ci1` becomes `CloseJobButtonLabel`. Case 0 is its only body, and it shows "Reopen job" or "Close job" depending on the flag. I keep the leading index argument so the constructor call stays `(0, isClosed)` and does not shift. `cw1` becomes `PhotoPickLauncher`, which holds the launcher and its input and offers `launch()`.

The edge case that matters is the cast in the non-zero kind. `(PhotoPickLauncher) state` fails at runtime if any caller still passes the old type. As the class comment says, a field of the wrong type fails at its cast in `e`. So every place that builds this content for the profile header has to be updated in step, and I need to find them all. The same applies to the typography field reads. `C` must still return the object whose `g`/`k`/`h`/`j`/`l` are the expected styles, or the headings render with the wrong style rather than failing loudly. The null handling stays as it is. A null or `nd3.U` location is still passed as null, a null description still shows as an empty string, and the salary block still depends on the existing check.

Other files have to follow. `NavigationTest` and `ProfileFlowTest` build navigation arguments through `c60.G` and need the new name. `NavigationTest` also types its argument lists with the renamed argument holder. `ComposeBridgeTest` reads `c60.C(composer).h` for a label style. The class comment here needs `cw1` replaced so the documented contract matches the cast. Other call sites of `c60`, `ci1` and `cw1` probably exist beyond these and still need a look.

A test should pin down that behaviour survives the renames. The job detail screen should still show the title, the " • "-joined company and location line, the salary and hint text when a salary is present, and the "About the role" and "Skills" headings. The button should read "Close job" for an open job and "Reopen job" for a closed one. The profile-header kind should still accept its launcher state without a cast failure. The navigation tests should still resolve `jobs?q={q}` and `edit_experience?index={index}` with their arguments built through the renamed factory.